When the application's onCreate runs a second time in the same process, Glide's view tag id gets set again. Glide accepts that id only once per process, so startup can fail. The tag should be set on the first onCreate only, so repeated starts in one process work.

At present SdkApplication.onCreate calls q_2.r(R.id.glideTag) on every run. What that helper does is unclear from its name. Going by the intent, it sets Glide's view tag id. Glide takes that id only once per process. If onCreate runs again in the same process, for example when the application instance is recreated, the second call hits an already-set tag and probably throws. I mean to call Glide's public ViewTarget.setTagId directly so the intent is readable, drop the b3.q_2 import, and guard the call with a private static boolean glideTagSet.

It has to be a static and not an instance field, because the problem spans instances within one process. A fresh SdkApplication would start with an instance flag false again. I considered catching the exception instead, but an explicit guard is clearer and does not hide other failures. Whether q_2 has other callers still needs a look. A test should run onCreate twice in one process and check that the second run does not fail and the tag id is set only once.